The test that checks both sides' inquiry screens sets up its inquiry unrealistically. It publishes the inquiry with the lessor (华东机械, user 1) already in the payload's leaseHolderList, but the app never sends that. In the app, the asker publishes a bare inquiry and then invites lessors on the separate 邀请租赁商 screen. So the test passes on data the app can't produce and never covers the invite step. The inquiry should reach the lessor through that real invite screen, so that the lists on both sides reflect what users actually do.

Today inquiryScreensListTheInquiriesOfBothSides signs in as 西城设备 (user 2). It builds a LeaseInquiryDetailEntity from JSON that includes leaseHolderList with customer C20001, 华东机械租赁有限公司, and calls addInquiryLease. AddLeaseConsultingPriceModel.publishInquiry only sends the type, address and rent list. The lessor link therefore exists only because the test injected it, and the assertions on the lessor's side prove nothing about LeaseBusinessActivity.

I'll drop leaseHolderList from the published JSON and drive the invite through the UI. First I need the inquiry's number. I'll read it from the fake server's "inquiry" records, picking the one whose contents mention the address 杭州市西湖区文三路, and take its "no" field. Then I'll launch LeaseBusinessActivity with that number as the "no" extra, the way the inquiry screen would, and let AppHarness settle.

The lessor list in rlv_view is a RecyclerView, so only the laid-out rows exist as children. I'll walk the adapter positions, scrolling to each and settling, then scan the current children for one whose texts include the company name. When I find it I'll tap its layout_check, and a picked flag ends both loops so I never tap twice. If the name never appears, nothing gets ticked and the later assertions on the lessor's screens should fail loudly. For that row scan I need text collection from a single view, so I'll split textsOf: the Activity version delegates to a new overload that takes a View.

Submitting is awkward. In activity_lease_business.xml, which is another team's layout, 确定 (btn_submit) ends up with no height under the lessor rows, so a tap that checks size or visibility probably won't fire. I'll call performClick directly and add a comment explaining why, rather than edit their layout. The rest of the test keeps asserting that the asker sees the inquiry under 我的询价 and that the lessor sees it on their side. Now that invitation flows through the app, those checks pin the real path.

Alongside this, the quote test's expected holderNo moves from "H2" to "C20002", so the stored holder is a customer number. That test probably needs rerunning together with this one.